Read-aloud misbehaves at chapter and book boundaries. When speech finishes the last page of a chapter, the first page of the next chapter is spoken twice. On the final page of the book, the same page is read again and again instead of stopping. Each page should be spoken exactly once and flow into the next chapter. At the end of the book, reading aloud should stop and the listen panel should close. Separately, paragraphs that already begin with full-width indentation in the source text are rendered with extra indentation and should not be.

Today `ReadActivity`'s utterance `onDone` handler calls `mPageView.turn(1)` and then `speak()` unless `mWaiting` is set. That is fine mid-chapter. But when the turn crosses into a new chapter, `showChapter` probably starts speaking the new chapter's first page itself. For a local book the next chapter is likely available immediately, so `mWaiting` is not set and `onDone` speaks the same page a second time. On the book's last page `turn(1)` cannot move, and `onDone` calls `speak()` on the unchanged page, so it loops forever.

Relying on `mWaiting` only covers the asynchronous-load case. I'd rather look at what the turn actually did. Before turning, I record `mChapter` and `mPageView.getPage()`. If the chapter changed, I return and leave speaking to `showChapter`, as a short comment in the handler explains. If the page index moved within the chapter, I speak it. If nothing moved, we are at the end of the book, so I call `stopSpeak()` and set `ll_speek` to `View.GONE`. The `mSpeaking`/`mPageView == null` guard stays in front of all of this.

In `PageView`, paragraph text is passed through `trim()` and then prefixed with two U+3000 characters. `String.trim()` only strips characters up to the ASCII space, so a paragraph that already starts with full-width spaces keeps them and ends up double-indented. I'll strip leading whitespace and U+3000 before trimming. The speech text likely derives from the page text, so the spoken openings should then be clean too, but that still needs a look.

The Robolectric test needs a local TXT file. Its first chapter must fit on one page, so the turn off that page is immediately a chapter change. Its second chapter needs thirty indented paragraphs so it spans several pages. I save the book via `BookRepository` and `ScanFileActivity.convertCollBook`, open it, and click `iv_listen`. Then I fire the shadow TTS `onInit` with `SUCCESS` and let the host run. The assertions are:
- we end in chapter 1 with more than one page;
- the spoken list has exactly 1 + pages entries, all distinct;
- the first entry starts with the chapter-one title and the second with "第二章 下雨第0段";
- the last entry equals the visible text of the final page;
- the engine is stopped and `ll_speek` is gone.